The clock code for planets repeats the vanilla day length as a bare 24000 in several places: the day number for level-time planets, setting the phase within the current day, and the snapshot payload sent to clients. The project already has one shared definition of this length. These copies can drift from it without anyone noticing. Every use here should refer to the shared definition, and behaviour should stay exactly the same.

In PlanetClock, the LEVEL_TIME day count is 1 plus floorDiv(SafeClockTime.of(level), 24000L). The phase setter builds dayStart as floorDiv by 24000L times 24000L, then adds Math.round(wrapped * 24000.0). The LEVEL_TIME snapshot passes 24000L as the day length in PlanetClockPayload. Those are five literal copies of a value that ClockMath.VANILLA_DAY probably already holds. Nothing else in the project needs to change, but I should check that the constant is a long equal to 24000. I'm using the shared constant rather than a private one in this file because a second local copy would just move the drift risk somewhere else.

The arithmetic has to stay identical. In the phase setter, wrapped * ClockMath.VANILLA_DAY promotes the long to double, so Math.round still gets the same double as wrapped * 24000.0. floorDiv keeps its negative-time behaviour, so time -1 still lands on day 0. I'll keep the comments that mention 24000, because they are worked examples of the arithmetic. Tests should pin down that time 30000 gives day 2 and time -1 gives day 0. They should also check that phase 0.5 at time 30000 sets total ticks to 36000, and that the LEVEL_TIME payload still reports a day length of 24000 with day 1.